The business-loading method on the business view screen takes its JSON response under a long, confusing parameter name that suggests it only handles appointment data. The name should simply describe the response it parses, so the method is easier to read and reuse. Behaviour must not change.

Obtain_Business takes a string called response_I_BUSINESS_IN_APPOINTMENTS. It clears businessList, parses the string into a JSONObject, reads the "data" array, logs the raw string under the "JSON_RESPONSE" tag, and then handles the first element when the array is not empty. The parameter name ties the method to one endpoint or context, even though the body just treats it as a generic JSON response. I want to rename it to response.

This is a pure rename of a local parameter, so callers are not affected. The method signature's types stay the same, and every use inside the method has to follow: the JSONObject construction and the Log.d call. I'll check that nothing else in the method body still uses the old name, or it won't compile. No other file needs to change. A test isn't really warranted, but if one exists it should still show that a response with a non-empty "data" array fills businessList the same way as before.